The viral screen's header surface and the viral item sections get their composable content through a project helper, not through the Compose runtime's own remembered composable lambda. Their content should be held and recomposed the way the runtime expects, so changing state updates it.

In ViralItemHeaderContent, the surface shifted -24 with rounded top corners gets its content lambda from FlowUtils2.rememberFlow. The call is keyed -1379544137 and wraps a ViralScreenContent built from contentState, the pack list flow, launcher, names, navState, the fragment and the viewModel. The same helper wraps the sections in ViralItemContent. Its name suggests flow handling, not composable-lambda memoization. It probably does not give a tracked, restartable lambda whose captured values refresh on recomposition. So the content may keep stale captures or skip the scoping the runtime relies on.

I'll call ComposableLambdaKt.rememberComposableLambda directly with the same keys, tracking on and changed flags 54, so group identity stays stable. The surface arguments (12607494, 104) stay as they are. I'm changing the helper's call sites rather than its body because other callers may depend on it. A test should check that the header content renders inside the surface and shows a new contentState or navState after recomposition.